The board grid field in PuzzleGame is named `newArray`, which says nothing about what it holds. Give it a name that states it is the board of cells, and keep the tests that read the field by name working after the rename.

PuzzleGame keeps its grid of cells in a private static `int[][]` named `newArray`. The comment above it says 0-4 are colours, 5 is empty and 104-110 are specials. Code that walks rows and columns turning cells into TYPE_WALL, or setting the freeze, lightning or blast cell to colour 0 or a wall, all indexes this vague name. I am renaming it to `board` everywhere in the class and leaving every read and write unchanged. That includes the bounds and checks, such as `< 5`, `> colourRange` and `!isFixed`, so behaviour does not change.

PuzzleGameTest reaches the private field through a reflective `field(...)` helper that takes the name as a string. The compiler will not catch a mismatch there, so both tests, the three-of-a-colour drop and the wild-seed bottom-row one, must ask for "board" or they will fail at runtime. I should also check for any other reflective lookups of the old name. After the rename, those two tests should still pass as they are.